The element classes use override names that no longer match the lifecycle their base classes now define. GroupShape4 still overrides readChildren, resetFields, initFactories, initChildren and writeTo, so it no longer overrides the base hooks and the build breaks. Bring GroupShape4 into line with the renamed lifecycle so it compiles and behaves as before.

The shared element bases, probably ContainerShapeBase among them, are moving to a new set of hook names. GroupShape4 still marks readChildren, resetFields, initFactories, initChildren and writeTo with @Override. Once the base methods are renamed, those annotations stop compiling, or the methods would silently never be called. The fix is to rename each override to its counterpart: readChildren becomes readElement, resetFields becomes reset, initFactories becomes initCallbacks, initChildren becomes finish, and writeTo becomes writeElement, with every body left unchanged. I considered keeping the old names as aliases, but the sibling classes ConnectorNvProps, ConnectorShape2 and ViewScale are renamed outright, so a clean rename keeps them all consistent.

The comment in reset still says children is created in resetFields and mentions readChildren. It is stale, and I should probably update it. writeElement stays empty, just as writeTo was. Callers that invoke writeTo on a GroupShape4 need a look, because some calls on other types in sibling classes still use writeTo. The test is to compile, then check that a group shape still reads, resets its children list, and that finish still creates groupProps and groupShapeProps.